The code that creates a trial subscription in another coroutine needs a modified copy of a user's subscription info, with parent id, client status, next-pay date and end date replaced. It refers to these fields by names the class does not expose, so it cannot build that copy today.

UserSubscriptionInfo is a data class whose relevant fields are stored as _parentId, statusId, _dateNextPay and _dateEnd. Only derived accessors such as dateNextPaySafe are public-facing. The CreateTrialAnotherCoroutine path speaks of parentId, payerAgreement, dateNextPayTime and dateEndTime. The class has no field called payerAgreement. Of its fields, the client status code (subscribe_Client_StatusID, where 0 means SubscriptionStatus.None) is the only one that name can reasonably refer to. Calling the generated copy with underscore-prefixed parameters from outside is awkward, and it would spread the internal naming to callers. I would rather add one named-parameter copy function that maps those names onto the real fields and delegates to copy.

Each parameter defaults to the current value, so callers change only what they pass. The dates and parentId stay nullable so an explicit null clears them. payerAgreement stays a non-null Int, matching statusId. Everything else, such as days and deviceCount, is carried over untouched by copy. toDto needs no change.

A test should pin down three things. A call with no arguments equals the original. Each argument replaces only its own field. Passing null for a date or the parent id really yields null.